MovieListActivity has some small readability problems that make it harder to follow than it needs to be. Single-use temporaries such as the Gson instance and the copied page number add noise. The fetch-failure callback's parameter is named as if it were a result when it is really an error message. The wanted outcome is clearer code with exactly the same behaviour.

In onViewModelReady the activity creates a Gson into a local that is used only once to parse the "type" extra into typeModel. onDataLoaded copies viewModel.page into nowPage only to compare it with 1. loadVideos passes fetchVideoList a lambda whose parameter is called onResult. That lambda stops loading, ends load-more and toasts the value, so the value is a failure message and "message" is the accurate name. The same tidy-up runs across the app: MainActivity, HomeTabFragment, VideoListFragment and QTViewModel get matching renames and inlining.

I am keeping this purely behavioural no-ops. Inlining `Gson().fromJson(...)` still builds one Gson per call, exactly as before. viewModel.page is read at the same point in onDataLoaded, before setList runs, so the page-one branch and the `list.size < SpKeys.getPageSize()` check behave the same. Renaming a lambda parameter cannot affect callers. I am not touching the title text, request.cid or the back button wiring. No new test is really needed. An existing check that page one replaces the list and that a failed fetch shows the toast and ends load-more should still pass unchanged.